The settings screen cannot sign the user out of their social account after a logout or a deleted profile. The social sign-in client is injected into the wrong setting instead of one of its own. Also, cancelling the unknown-error dialog shown when reminders fail to load has nothing to call.

The settings fragment's injection code takes the `SocialAuthClient` from the app component and assigns it to `settingsNavigator`. That is a navigation role, so the social client lands in a field that means something else. The fragment has no field whose job is signing the social account out. I'll give `SettingsScreenFragment` a dedicated `@Inject lateinit var socialNetworkClient` of type `app.social.SocialAuthClient`, and point the injector at it. I won't reuse `settingsNavigator`, because that would keep two unrelated roles tangled. The name matches `FinishOnboardingFragment`, which also moves to `SocialAuthClient`. What `settingsNavigator` should be bound to afterwards still needs a look. So do the logout and delete-profile paths that should call the client.

Separately, the unknown-error dialog for reminders needs a cancel handler, `onOkReminderScreenInfoButtonClicked`. The dialog closes itself and the notifications row keeps its current text, so the handler's body stays empty. A test should check that after injection `socialNetworkClient` holds the component's `SocialAuthClient`. It should also check that calling the cancel handler leaves the notifications row text unchanged.